The SIP tests in the orders test class open the SIP book as a fresh Main activity, built from the intent that the confirmation flow starts. That book is not on screen when the broker's reply to its load arrives, and the book drops replies that come before it is shown. As a result, the tests that look for a SIP row ("Confirm", "Paused") either never see it or pass only by luck of timing. The SIP tests should open the book on a hub that is already shown, the same way a user reaches it, so that the rows they check actually appear.

Right now `startSip()` makes its own hub, enters a SIP through the tab, taps the set button and then the confirm button in the dialog, and waits for a Main start. It then checks that the started intent carries `whichScreen` 10. After setting the real-spinner-selection property, it builds a second Main from that intent with `Robolectric.buildActivity(...).setup()` and returns it. The trouble is that this new activity asks for its data while it is still being set up. The book ignores a reply that arrives before it is on screen, so the rows that `sipRow` waits for can fail to appear.

I want to keep the check that confirming leads to the SIP book. So I still assert `whichScreen` 10 on the started intent, but I stop building an activity from it. I open the book on the hub instead, which is already fully shown. I tap `ivMenuMain`, fetch the latest popup through `ShadowPopupMenu`, and call its click listener with the `menuSipBook` item. Then I return the hub itself as the book. A user reaches the book the same way, and the activity is visible when the reply lands.

I could try to drive the built activity further through resume or visible and hope the timing works out. That would still depend on the order of the reply and the lifecycle. To reuse the hub, `startSip` has to take it as a parameter, so the callers now pass `hub()`. The spinner property still has to be set before the book's filter runs, and here that happens when the menu item is clicked, so it must stay before the click. Other files probably need matching changes: the hub's menu has to have `menuSipBook`, and the book it shows has to be reachable through `findViewById` on the hub. I still need to check both.

The tests should pin down three things. The confirmation still leads to screen 10. The first row shows RELIANCE and MONTHLY with status "Confirm". Pause, continue and cancel all move through the right statuses on the same book without it being rebuilt.